The post favoriting, unfavoriting and "my posts" actions in the BBS mine screen call user-repository methods whose names describe unrelated things, such as third-party binding, feedback and user rank. Readers cannot tell what these screens actually request. The repository methods should be named after what they actually do.

Today `onSetFavorites` calls `userRepo.bindThirdParty(token, tid)`, `onSetUnFavorites` calls `userRepo.submitFeedback(token, tid)`, and `onGetPostsByUID` calls `userRepo.setUserRank(token, 1, 10)`. In `UserRepo`, `setUserRank` really calls `belriliaBbsService.getMyPosts(page, size)` and reports through `FavoritesSuccessHandler`. The favorite pair probably hits favorite and unfavorite endpoints too, but I still need to confirm their bodies. The misleading names run across most of `IUserRepo`. `requestPhoneUnbind` fetches upgrade info, and `checkPassword` and `bindEmail` load news details. So I am renaming throughout the interface and `UserRepo` rather than adding wrapper methods, which would leave the wrong names callable.

Only the names change. Signatures, handlers and the page 1 / size 10 arguments stay the same. `loadMyPosts` still ignores its uid argument, and I will look into that separately. Every caller of each renamed method, including `NewsViewModel`, must be updated, and the build will catch any I miss. A test should pin down that `onGetPostsByUID` requests page 1, size 10 of my posts. It should also check that favorite and unfavorite reach their respective endpoints with the token and tid.